The join-claim-plan screen misbehaves around login. User data is read only once when the screen opens, so someone who logs in afterwards and comes back still has no user id, token or phone number, and the phone field stays empty. An empty phone field also stops submission even for users who are not logged in yet. When the join request fails to reach the server, nothing happens on screen. The screen should pick up a fresh login, block only logged-in users with no phone, and report connection failures.

Right now userId, token and phoneNumber are filled once in initViews from AppPrefs, and loadData puts phoneNumber into numberView. If there is no user token at that point, all three stay null and nothing refreshes them. The screen keeps an alertDialog for login, so a user can log in and return to this activity with the fields still null and the phone view blank. I add an onResume override that re-reads the token and user name when getUserToken is not null and writes the phone number into numberView again. I only do this when a token exists, so a logged-out resume does not clear anything. Reloading in onResume rather than in a login callback covers every path back to the screen.

In handleClick the empty-phone check blocks anyone with an empty numberView and shows "请输入完整信息". For a user who is not logged in, the phone is always empty, so they hit that toast before any later login handling can run. I add a second condition so the check applies only when HJUserFactory.createUserHelper(...).isLoggedIn() is true. The other field checks and the agreement check stay as they are. I need to confirm that the `this` I pass resolves to a usable context inside the click handler.

The onFailure2 callback is empty. Server-side refusals are probably already shown by ServerErrorHandler, and I don't want a second toast for them. I treat a failure with a non-null cause or a non-zero exception code as a connection problem and show R.string.network_failed. I still need to check that HttpException sets these fields that way. Tests should cover three things. Logging in while away and resuming should fill numberView. A logged-out user should get past the phone check. A connection error should toast once, and a refused request should not toast again.